In the splash handler's timestamp-seeding code, the local that holds the result of the single-object lookup for a tag is called `rpl`, and that name says nothing about what it holds. Give it a descriptive name so the seeding logic reads clearly, with behaviour unchanged.

When a tag has no stored timestamp (`getTimestampFor` returns -1), the handler asks `ObjectsDao` for objects for that tag through `lookupObjectsForTag(0, 1, singleTagModelFromDB)`. If the list is non-null and has exactly one entry, it stores that object's created timestamp via `setTimestampFor`. Otherwise the timestamp stays -1 and seeding is tried again on the next sync, as the comment says. The variable `rpl` is an unclear abbreviation, probably of "response pair list", and it hides that this is a list of `ObjectResponsePairModel` items. I'll rename it to `objects`.

This is a pure rename of a local inside one try block. The null check, the `size() == 1` condition, the `get(0).getObject().getObjectCreatedTimestamp()` chain and the `SQLException` handling all stay as they are. Nothing outside the block refers to the name, so no other code needs to change. No new test is needed; existing behaviour around seeding should hold as it does now.